The start command's scripted steps can only type into fields, click by ID or text, and go back. Screens that need a swipe to page on, like a guide pager, or a plain tap on the screen to dismiss or advance, cannot be reached. That leaves parts of the app unexplored in the screenshots. Users want to write "swipe" and "tap" as steps in oa.steps and have each one run and print the resulting screen like any other step.

Today the Host helper offers type, click and back, and each ends with settle() and returns this so the steps can chain. StartApp reads oa.steps line by line and sends each line to one of those methods. Anything else prints "?? unknown step" and is skipped. So a guide built on a ViewPager, or a screen that waits for a touch anywhere, stops the walk.

For swipe, I'd rather not fake a fling gesture in Robolectric. That is brittle, because it depends on velocity and paging thresholds. Instead I find the first shown ViewPager by walking the decor view depth-first, then call setCurrentItem(current + 1, false) so it jumps with no animation. If none is shown, I throw an AssertionError that uses describe(), the same way the other failed lookups report. Moving past the last page is probably clamped by the pager, but that still needs a check. For tap there is no target view, so I send a real ACTION_DOWN and then ACTION_UP to the decor view at its centre. That way any touch listener on the screen reacts as it would to a finger. Both steps call settle(). StartApp needs two more branches, and its javadoc should list the new steps. A test should check that swipe moves the guide pager on by one, that swipe with no pager fails clearly, and that tap reaches a centre click listener.